The submit-apply callback names its casted view model `pendingByEvent`, which says nothing true about what it holds, and it casts `receiver` a second time when building the leader-apply action. The goal is clearer, tidier code that behaves exactly as before.

SubmitApplyCallback's invoke casts `receiver` to LeaderApplyViewModel and stores it as `pendingByEvent`. It reads selectedEvent and selectedTeam from uiState. Only when both are non-null does it launch in viewModelScope and run ApplyAsLeaderAction. Inside that launch it casts `receiver` to LeaderApplyViewModel again instead of reusing the local it already holds. The name `pendingByEvent` probably misleads a reader into thinking it is a map or list of pending items, when it is the view model itself.

I'm renaming the local to `viewModel` and passing that same reference into ApplyAsLeaderAction, which drops the duplicate cast. The guard stays the same: if either the event or the team is missing, nothing runs and no message appears. Any existing test should still confirm that a submit with both selected launches the action with the given userName and userPhone, and that a submit missing either one does nothing.